When the phone's animations are turned off, the sticker animation on the recommend dialog never settles: each run ends at once and is replayed again and again with no end. It should instead show its last frame and stay there, as Lottie's own looping does, so devices and tests with animations off are not kept busy forever.

Today LottieView adds an animator listener whose onAnimationEnd posts `replay` after `interruptWaitTime` whenever the view is still attached to the window. With the system animator duration scale at 0, a run finishes at once, so each end schedules a replay that ends again immediately. The result is a loop that never stops. This probably keeps the main looper from going idle, which would matter for a Robolectric test such as RecommendDialogTest that launches the dialog and clicks through it.

I want to match what Lottie's built-in loop does when animations are off: stay on the final frame. So I will read Settings.Global.ANIMATOR_DURATION_SCALE from the content resolver, defaulting to 1f, and post the replay only when the value is not 0. I check it on each end rather than caching it, so a change to the setting takes effect on the next run. The attached-to-window check stays as it is. The test sets the scale to 0 before launching, which lets it confirm that agreeing to the dialog still reaches MainActivity.